After a successful device-list refresh, the callback receives whatever the local table held before the server's answer was stored. The new list is written about a second later in the background, and nobody waits for it. Callers, and tests that refresh devices, see stale or even emptied data. The listener should only hear back once the server's list has actually been stored locally.

Right now `getHttpModule`'s `onSuccess` calls `setModule` with the converted list and then immediately calls `getLocalModule(listener)`. `setModule` launches a GlobalScope coroutine on `Dispatchers.IO` that first does `delay(1000)` and only then clears the old rows and inserts the new ones. So the listener reads the store before the write has even started. If the write later fails, only a stack trace is printed. The comment about feeding the listener from the local store was meant to give callers what the table holds, but the ordering defeats it.

I'll pass the listener into `setModule` and call `getLocalModule(listener)` at the end of the same coroutine, after the try/catch, so the read always follows the write attempt. I'll also drop the one-second delay, since nothing appears to depend on it, which lets the `delay` import go. I'd rather not keep the read in `onSuccess` and have it wait on a returned Job, because that spreads the ordering across two places. With the write failing, the listener still fires with whatever the table holds. That could be an emptied table, which the existing comment expects to be refilled from the bundled asset, probably inside `getLocalModule`, so that path still needs a look. Overlapping refreshes can still interleave, and the test helper's comment should now speak of a background write rather than one a second later. A test should check that after a refresh the listener's list matches the server's answer.